The second engagement card no longer builds against the current invitation data model. It still reads the photo, the inviting side, the names, the date parts, the time, the venue and the RSVP contact through an older set of accessors. It also uses layout spacing values that the class never declares. The sibling templates now read the shared invitation data through its getters and fields. This card needs to do the same so it compiles and renders from that data. The printed text, ordering and layout should look exactly as they do today.

Right now the card's drawing code reads the invitation through `photo`, `role`, `brideName()`, `groomName()`, `weekday()`, `day()`, `month()`, `year()`, `time()`, `venue()` and `rsvpContact()`. The other templates in the package, such as the sunburst, border and ornament cards, cast the request data to `InvitationData`. They then read `invitationFrom`, `getBrideName()`, `getGroomName()`, `getDay()`, `getMonth()`, `getYear()`, `getTime()` and `getVenue()`. That is the model this card has to compile against. The old names are probably no longer on the data class, which is why the file breaks. The layout code also refers to `MIN_COL_LINES` in several places, for example `columnGap += 3 * MIN_COL_LINES / 2` and the gap after the RSVP line. Nothing in the class declares it, so it needs a declaration. I also need `FORM_MARGIN`, which I expect to be referenced elsewhere in this file.

The fix is a straight mapping, with no change to behaviour. The photo comes from `photoPath`. The side comes from `invitationFrom`. The weekday comes from `getDayName()`, and the RSVP number comes from `getContactNumber()`. The remaining parts map onto their matching getters. I add `MIN_COL_LINES` and `FORM_MARGIN` as public ints next to `CONTENT_FORM_INSET`, in the same style as the existing layout fields.

I could add a small adapter that gives the old accessor names back on top of the new model. That would keep one template on a private vocabulary that the other templates don't use. It would also give two names for every field. Calling the getters directly matches what the sibling templates do, and keeps the card readable next to them.

The edge cases stay the same, because the conditions and the string building are unchanged. The name order still depends on an exact, case-sensitive "Bride" check, now against `invitationFrom`. That field has to be non-null, or `equals` throws. The sibling cards decide the order with a case-insensitive "Groom" check instead. The two rules disagree on values such as "bride", and that difference needs its own look rather than being folded into this rename.

The weekday from `getDayName()` still needs at least three characters for `substring(0, 3)`. `getDay()` still has to parse with `Integer.parseInt`, and the suffix logic still treats 11, 12 and 13 as "th". The month name from `AppUtils.monthName` still needs three characters. The venue's return value is still dropped, because `columnGap` is pinned to 798 before the RSVP line. One new risk comes from declaring the spacing fields. A Java int field defaults to 0, and the comments assume `MIN_COL_LINES` works out to 14. If nothing assigns it, every gap that depends on it collapses, and the text runs together silently. I need to check where the other layout values are set for this card, probably in its render setup. `MIN_COL_LINES` and `FORM_MARGIN` have to be assigned there before the drawing code runs.

Beyond that, any caller or factory that builds this card with the old data type needs a check. It should hand over the same `InvitationData` the other templates cast `request.data` to. A test should render the card from a populated `InvitationData` and pin down several things. With "Bride" the bride's name comes first, and with other values the groom's does. A missing second name produces no stray "&". The date line is still built from the weekday abbreviation, the day with its suffix, the short month, the year and "at" plus the time. The RSVP line reads "RSVP to " followed by the contact number. The vertical spacing should also match a known layout, which catches an unassigned `MIN_COL_LINES`.